Image loading into views is done several different ways across the codebase. Some sites call a `loadImage` extension from various packages (`app.wallpaper`, `util`, `common`), and others call `ImageLoader.load(view, …)`. The reply adapter for dynamic comments should use the single shared view-extension loading call that the rest of the app is moving to, so avatar loading behaves consistently and the old entry points can be retired.

Right now `DynamicCommentReplyAdapter`'s view holder loads the reply author's avatar with `binding.ivAvatar.loadImage(...)`, imported from `app.wallpaper.loadImage`. It passes the circular placeholder `com.jman.cartoon.R.drawable.ic_placeholder_circle`. The same kind of call shows up in other adapters, delegates and `ScreenCastActivity` under different names and packages. That scatter is the problem. I am moving every call site to `app.wallpaper.load`, a receiver-style extension taking the URL and a `placeholder` argument. I prefer it over the object-style `ImageLoader.load(view, …)` because most sites already use the receiver form, and it reads naturally inside `with(binding)` blocks.

In this file the change is mechanical. I swap the import and rename the call, keeping the same URL and the same placeholder resource, so the displayed result should not change. I still need to check that `load` has a matching `placeholder` parameter and behaves the same for an empty avatar URL. I also need to check that no import of `coil.load` or another `load` is in scope and could make the call ambiguous. Any test or visual check should confirm that recycled rows still show the circle placeholder before the avatar arrives.